Two faults in the wholesale order flow. A buyer who cancels an order sees the order itself reported as finished (the test currently expects status 250), while its product lines correctly show cancelled (500). A buyer can also confirm receipt of an order that the shop has not shipped yet. Cancelling should leave the order in the cancelled status that its lines already carry. Confirming receipt should only work once the order has shipped. The service tests should cover both.

In WholeOrderServiceImpl, setOrderStatusToCancel writes WholeSaleOrderBigStatusEnum.FINISH onto the order row and USER_CANCEL onto the product rows. That is why the cancel test reads 250 on the order but '500' on its lines. The fix is to write WholeSaleOrderSmallStatusEnum.USER_CANCEL on the order as well. I'd rather reuse that value than add a new big-status constant, because the lines already use it and the order and its products should agree after a cancel. In the cancel test, the order expectation becomes 500. The product count, stock and log assertions stay as they are.

finishOrder rejects an order that is already FINISH. Apart from that, it moves any status straight to FINISH. I'm adding a second guard after the repeat check: anything other than WAIT_TAKE throws "订单未发货,不能确认收货!". Keeping the existing FINISH check first means a second confirmation still gets the "请勿重复确认" message, not the generic unshipped one, and the test relies on that. I also want cancelOrder to return 1, not fall through to 0, when it takes none of its cancel paths. The existing cancel assertion still expects 0, so that path has to stay as it is.

In orderErrors, the test now calls finishOrder on a freshly placed order and asserts the unshipped message. It then ships the order with updateOrderDeliver, using an empty WholesaleOrderLogistics and shopB. I still need to check that this moves the order to WAIT_TAKE. After that, it finishes the order and checks that a repeat finish raises the duplicate message. The comment listing the test's error cases gets the new case.